On the My Publish screen, ids chosen for deletion are never forgotten once a delete succeeds. The next confirm sends the earlier ids to the server again along with the new ones. After a successful delete, only newly selected items should be sent.

Right now the confirm path loops over delIdsList and joins every id into a comma-terminated string. It hands that string to postDelIdsData. Nothing empties delIdsList afterward, so the next confirm resends the old ids too. The comment in that block even says the list is not cleared. The fix is to call delIdsList.clear() inside the model.isSuccess() branch, right before posting RefreshDataEvent. I clear it there, not right after building the string, because a failed request should keep the user's selection so they can retry. A test should check that a confirm after a successful delete sends only the new ids, and that a failed response leaves the list as it was.

I also fix the indicator setup. It passed new int[]{...} to setColors, and a single color argument is enough. That assumes setColors is varargs, which I still need to check. I'll update the stale comment too.